The update prompt does not look like a proper dialog over the app. It should show as a compact card with its own background, vertically centred in the window, over whatever screen is open. Right now nothing checks this, so a layout regression would go unnoticed.

The UpdatePromptTest flow already drains the home screen's started intents, then taps tv_update on the prompt fragment and expects an ACTION_VIEW intent. Nothing in it asserts how the prompt actually sits in the window. I want the test to pin down its appearance before the tap. I'll take the parent of tv_update as the card, which probably holds for the prompt layout but is worth a look. Then I wait with TestHost.waitFor until the card has been laid out with a non-zero height, because reading geometry earlier gives zeros.

The checks are these. The card has a non-null background. Its height is under half the root view's height, so it is not full-screen. Its vertical centre from getLocationInWindow falls within 2 pixels of the window's middle, which allows for rounding. Comparing against getRootView().getHeight() keeps the check tied to the window the dialog really occupies. Only test imports change: assertNotNull, assertTrue and View.